The raster band class no longer builds against the current connection and packet stream code. It still calls request-handling and extent-serialization entry points that the connection and the packet stream no longer provide. It also uses a wire-size helper on a class that the rest of the client does not use. As long as this one file fails to compile, no raster band can be created, altered, deleted, fetched or asked for its stats, color map or transforms. I want it to build again and keep its behaviour: the same server commands, field order and locking.

Every server-facing method in SeRasterBand follows one pattern: alter, create, delete, the two fetch paths, the transform lookup, the stats lookup and the color map lookup. Each calls connection.beginRequest(), then connection.getRequest() to get an SeRequest, starts a command such as BAND_UPDATE or BAND_FETCH_BY_ID, writes and reads, and finishes with connection.endRequest(). The record serialization does something similar on the stream side. It calls dataInput.readExtent and dataOutput.writeExtent for the band's extent, and it sizes the band name with PacketEncoding.computeWireSize.

On SeConnection, the primitives are lock(), unlock() and getProtocol(). getStreamSpec and the other internal code are written in those terms. The stream side reads and writes nested records through readObject and writeObject with an apiVersion. The new tile batch code does exactly that with channel.readObject(tile, version) on a PacketStream. So the band class is the odd one out. Its calls do not line up with what the connection and stream expose, and that is why it does not compile.

I see two ways to fix it. The first is to put the names the band class expects back onto the other classes. The second is to move the band class onto the names that already exist. I'm taking the second for SeRasterBand. The connection is gaining thin beginRequest, endRequest and getRequest wrappers over lock, unlock and getProtocol anyway, probably for other callers. But a plain wrapper adds nothing for this class, and calling lock and getProtocol directly keeps it consistent with SeConnection's own code. For the extent, an Se record already knows how to serialize itself with an apiVersion. Routing it through readObject and writeObject is better than keeping an extent-only method alive. computeWireSize belongs on PacketStream, which is where the stream code lives. estimateSize must stay consistent with what writeObject actually emits for the extent and the name.

The change has to be purely mechanical. Each lock replaces a beginRequest in the same spot, and each unlock replaces an endRequest in the same spot. That keeps the lock held across exactly the same stretch of reads and writes, with the same status checks and SeException codes (-243, -284, -309, -378). The comments about ordering still hold. alter() builds all buffers before startCommand and writes record, stateFlags, color map, stats, transforms and raw bytes in that order. The stats and color map paths switch on release 90000 between RETRIEVE_RASTER_COLUMN_ATTRIBUTES and the older commands. None of that moves. Some paths take the lock before a validity check that can throw, or throw inside the try before reaching unlock. The transform lookup is one example, and I also need to check whether it locks a second time inside its try. I am not changing that here, but it needs its own look so a failed call cannot leave the connection locked.

Nothing else in this file should need touching. The readObject calls in the two read paths keep passing apiVersion, and the version-2 path still skips its extra integer after the extent. Elsewhere, other classes are being renamed in the same sweep, such as RowBuffer's readRow and writeRow and SeRow's accessors. So I should rebuild the whole client rather than just this class, and check that no remaining caller still uses readExtent, writeExtent or PacketEncoding.

A test should round-trip a band record through writeObject and readObject for each supported apiVersion, including the variant with the extra integer. It should check that the extent and bandName come back intact and that estimateSize matches the bytes actually written. Against a server or a scripted stream, create, alter, fetch and delete should each leave the connection unlocked afterwards, so that a following call does not block. The stats and color map lookups should be exercised on both sides of release 90000.